The Facebook delete-inviters classes are hard to read because their parameters and locals have meaningless names like param33, paramString and paramResponse. Give them descriptive names that match the fields they fill, so the request-deletion flow can be followed and maintained. Behaviour must not change.

AppRequestDeleteCallback stores a DeleteInvitersAppRequestsCallback and a request id, then logs the Response in onCompleted. Its constructor takes param33 and paramString, and onCompleted takes paramResponse. Those names say nothing about the values. The sibling classes have the same trouble: the report runnables, DeleteInvitersAppRequestsCallback with its localJSONObject1 and str2, and DeleteInvitersNoSdkReport with this$0 and val$deleteInvitersListener fields. I'll name each constructor parameter after the field it sets, which gives callback and requestId here, and rename the onCompleted argument to response.

The fields keep their names, so any code that reads callback or requestId is unaffected. In the constructor, parameters now shadow fields, so every assignment has to keep its explicit this. qualifier or the final fields are left unassigned and it fails to compile. DeleteInvitersNoSdkReport is different because its fields are renamed, so whoever constructs it or reads those fields needs checking. No new tests are needed. The existing ones should show the log message and the Result codes and messages stay the same.